The Player interface and its implementations use different, misleading names for the same arguments. createSource says resetPos, playlistMode, playRcmdType and isDefaultResource, while startPlayList says index, from and to. This makes the forwarding hard to check. The parameters should have one consistent, descriptive set of names everywhere, with no change in behaviour.

In AbstractRadioPlayList, createSource passes its arguments straight through by position to startPlayList. So whatever is called resetPos arrives as index, playlistMode as from, playRcmdType as to, and isDefaultResource as autoPlay. That last one decides whether onSourceChanged() runs. Neither set of names describes the values well, and the mismatch invites mistakes whenever someone edits or calls these methods. I'll rename both methods to content/data, extraInfo, playMode, position, seekPosition and autoPlay, and keep the order exactly as it is.

Java parameter names are not part of a method's signature, so overrides and callers still bind the same way and behaviour doesn't change. For consistency, the interface, CarModeProxy, CarModeRadioSource and the PlaylistPlayer constructor and startPlayList get the same names. Other implementers probably need a look too. Existing tests should pass unchanged. A useful extra test would check that createSource with autoPlay set to true still triggers onSourceChanged.